Dexter accepts only one permission request at a time, process-wide. A request that one Robolectric test leaves unanswered blocks requests in later tests. Today only a single audio-selection test clears that leftover state. Every test should start without a pending Dexter request, the same way Koin and the Room holder are released.

In the AppLockTest case for selecting a siren file, the test reaches into Dexter's private static "instance" field and sets it to null before building SelectAudio. The comment there explains why: an earlier test may have left a Dexter request unanswered, and Dexter refuses new requests while one is pending. The fix only helps this one test. Any other test that asks for a permission after a test that left a request open can still be blocked, and what happens then depends on test order.

AppTest already has an @After hook that calls stopKoin and AppDatabase.destroyInstance. That is the natural place to clear Dexter's instance as well, and its doc comment should name Dexter next to Koin and the Room holder. With the reset in the base class, the local reflection and the Dexter import in AppLockTest become redundant, so I drop them. Clearing after each test rather than before one test means no test depends on what ran before it. The siren test should still pass without its own reset.